Callers of launchRequestWithFlow across the login view models each use their own parameter names. In this view model they are onRequestSuccess, onRequestFail and getRequest. Elsewhere they are onNext/onFailed, error or save. The helper now uses one set of names for the request, success and failure callbacks, so the call in PhoneBindViewModel has to match it. Behaviour must not change.

PhoneBindViewModel calls launchRequestWithFlow with three named lambdas. onRequestSuccess stores msgId (defaulting to an empty string) and sends the success tracking events. onRequestFail posts errCode and errMsg and sends the failure events. getRequest parses the captcha with JSON.parseObject and builds a PhoneBindRequestData, which it posts as a JSON body. The helper now names these parameters request, success and handleEx, which is also what the other login view models are moving to. So these old names probably no longer compile against it. A positional call would lean on parameter order, so I'll keep named arguments and rename only the three labels. The lambda bodies and their explicit PhoneBindResponseData? and ResultException types stay as they are.

The related view models need the same kind of rename. BindPhoneVerifyViewModel goes from isLoading, onNext and onFailed to showLoading, success and handleEx. LoginSetupViewModel moves from error to handleEx and from save to showLoading. In LoginSetupViewModel, one call that had save = true becomes showLoading = true. Whether that means the same thing still needs a look. This file passes no loading flag, so it takes whatever the helper's default is, and I should check that default. A test should check three things on the bind path: msgId is set on success (empty when the response is null), errCode and errMsg are posted on failure, and the request body still carries purpose, phone, sessionId and the parsed captcha.